In the knowledge center child list, a row whose item has no image link and an empty mobiledocument list never finishes binding. The video check is skipped, and the "last updated" text is not set correctly. Also, when a row that hid its last-updated label is reused for an item that has a date, the label stays hidden. Every row should show the right action and a visible last-updated date when one exists.

Right now the branch order is image link, then the first mobiledocument entry's documentlink, then the embedded video. The document check calls mobiledocument.get(0) without checking the size first. The existing comment says an empty list throws there and the catch skips the rest of the row's binding. So an item that has only a video and an empty document list never reaches the video branch. I'll add an isNotEmpty() guard in front of the get(0) calls so an empty list falls through to the video check. I'll keep the "first entry only" behaviour and update the comment to match. I'm not touching the catch block, which probably still guards other failures.

The second problem comes from view recycling. When last_updated_date is null, the label is set to INVISIBLE. The non-null branch sets the text but never resets the visibility. A reused holder therefore keeps a hidden label. Setting VISIBLE in that branch fixes it. A test should bind a video-only item with an empty mobiledocument list and check that its type and URL are the video's. It should also bind a null-date item and then a dated item into the same holder and confirm the label shows.